In the content browser, the "我的收藏" list goes stale. When a user turns off 收藏 for a project that is already listed there, the project stays on screen until the favourites are loaded again, so the list no longer matches what is actually saved. The 我的收藏 button should show or hide the favourites' projects. While they are shown, turning off a 收藏 should drop that project from the list at once, and the remaining favourites should still open to their detail and versions. The test needs to cover more than one favourite.

Today the 我的收藏 button calls vm.updateFavoriteFilter(), and the browser always renders whatever is in state.favoriteProjects (filtered to ModrinthProject). The list is probably filled only when that call runs. A later change to the favourite set, such as flipping 收藏 off beside a hit, does not rebuild it, so the unfavourited project keeps showing. The test only ever favourites p3 and never removes one, so it cannot catch this.

I am moving the button to ToggleSettingsAction(vm, state, 2) and rendering the list only while state.showFavoritesOnly is set. That makes the button show or hide the favourites, and it puts the favourites view under the same settings-toggle path the screen already uses. I still need to check that this action reloads the favourites' projects when it turns the view on. I also need to check that a 收藏 flip filters favoriteProjects while the view is on. Otherwise turning the filter off and on again would be the only way to refresh, and that is the bug the user sees.

For the test, I want two favourites. I tap 收藏 at indices 3 and 4 (Mod 3 and Mod 4), then confirm through a fresh AppPreferences that p3 was saved. The stub source gets an answer for the combined ids request with p3 before p4, returning both projects. After tapping 我的收藏 the test waits for Mod p3 and Mod p4. It then taps 收藏 at index 4 again and waits until Mod p4 is gone. Opening Mod p3 must still show "All about p3" and "安装 2.0", which proves the survivor still works after the drop.

One edge case needs a look. The request prefix for ["p3","p4"] also begins with the existing ["p3" key, so I have to check how LocalModrinth chooses between overlapping answers, because the two-project answer must win. If the drop triggers a refetch with only p3, the single-id answer already covers it. The order of ids in the request also depends on how the favourite set is iterated, so that may need pinning.